The customer and news message detail screens both register the activity with their WebView under the name "contactsAction" on every Android version. Before Android 4.2, that lets the loaded page's script reach any Java class through it. The bridge should be registered only on 4.2 and later.

In CustomerMsgDetailActivity, the code enables JavaScript, unconditionally calls addJavascriptInterface(this, "contactsAction"), and then loads a remote notice page built from msgId. MsgDetailActivity does the same. Before JELLY_BEAN_MR1, the platform exposes the whole bridged object to the page's script, including a route through reflection to other Java classes. I could drop the bridge entirely, but the notice pages probably still call contactsAction, so I keep it. I register it only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, and I apply the same guard in both activities, each of which needs the Build import.

On older devices the page loses contactsAction, so I still need to check that its script copes when the object is missing. On 4.2 and later, when the target SDK is 17 or higher, only methods annotated @JavascriptInterface are reachable. I need to check that the activity's bridged methods carry that annotation, or the page may find nothing to call. A test should confirm the interface is absent below API 17 and present from API 17 on.